The rewarded-video and interstitial setup in AdsManager still refers to the ad-parameter entry type by its old location under the config classes. That type now lives elsewhere, so AdsManager no longer builds and ad configuration cannot be loaded. AdsManager should accept and read the parameters in their current type, and ads should behave as before.

setRewardedVideoParams takes a map from key to a list of EvnoLia.JalreVia_2.AldeLio_2 entries. If rewardedVideoConfigLoaded is already set it returns early. Otherwise, when the map is non-empty and SdkSwitches.isIconAdsEnabled() is true, it pulls out a video list and an interstitial list. A non-empty video list is serialised with GsonHolder's Gson. The entry type has moved to EvnoLia.AppConfig.AldeLio_2, which sits alongside other nested groups such as EvnoLia.Promotions. So the parameter type and the two local list declarations must name the new location. Nothing else in the method needs to change: the early return, the key lookups and the serialisation all stay as they are.

I am not wrapping or adapting the old type, because that would leave two names for one config entry. I will check the callers that build this map and anything that deserialises into it, since they have to use the same type. Because the lists go through Gson, the moved class should probably keep the same field names, or the JSON handed on will change. A test should confirm that the project compiles and that serialising a sample video list produces the same JSON as before.